After an upload finishes or fails, the result event is posted through an opaque `m.a.a.d_2.a().a(...)` call, so it is unclear which bus it reaches. Subscribers registered on the standard greenrobot EventBus should reliably get the "response" event on success, on a null response body and on failure.

The upload callback in NetworkCallNew reports every outcome as an EventModel tagged "response". On a non-null ResponseModel it sends the server's message and logs the response code. On a null body it sends the fixed text "ResponseModel is NULL". In onFailure it deletes the thumbnail file and sends t.getMessage(), which can be null. All three go through `m.a.a.d_2.a().a(...)`. I can't tell what that resolves to from its name. If the screens that show the result register with EventBus.getDefault(), they probably never see these events unless that class is the same default instance. I'll post with EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. That is explicit and matches what subscribers use, instead of keeping the unclear wrapper.

The event contents stay as they are. The null message on failure is still passed through as-is. I still need to check that the other places posting or subscribing to "response" use the default bus, and that the EventBus dependency is declared. A test should confirm that a subscriber on the default bus gets exactly one "response" event in each of the three paths, with the expected message, including null for a failure with no message.